In the split activity, the local holding the new output document is called "splitted". That is not a real word, and it doesn't describe the document, which is built from the chosen pages. It should get a clear name, in line with the naming cleanups in the related PDF activities, so the save path is easier to read. Behaviour must not change.

Right now the method creates a fresh PDDocument in a try-with-resources block and calls it "splitted". It appends each entry of selectedPages to it with PDFMergerUtility.appendDocument, in grid order. It then calls mergeDocuments with main-memory-only settings and saves to path. The name reads awkwardly, and it hides what the object is: a new document holding the pages the user picked. "extracted" says that plainly. The sibling files are being tidied the same way, for example getType becomes getFunctionType, strings becomes tabTitles, and encryptedPDF becomes encryptPdf, so this fits the same cleanup.

This is a rename of a local inside one try block only. Nothing outside the method can refer to it, so no other file needs to change. The comments still hold: only the new file is closed by the try block, the selected page objects stay open until onDestroy, and pages go in grid order. No new test is needed. An existing split test, if there is one, should still show the same page order and output file.